The main screen's notification code still reads the session's sound and vibration switches under their old names. The session model now names these preferences differently, so the main screen no longer builds against it. Notifications should keep adding sound and vibration only when the current session has them switched on.

MainActivity builds notifications in two places. Each marks the notification ongoing, then adds DEFAULT_SOUND when AppStatus.session is non-null and soundOn is set, and DEFAULT_VIBRATE when vibrateOn is set, all inside a try/catch. The session type has moved to happy.model.ChatSession, and its preference fields are renamed. Login now seeds the stored attributes from vibrateEnabled and notifyEnabled, and ChatDatabase fills notifyEnabled from the msg_sound column and vibrateEnabled from msg_shake. So soundOn and vibrateOn no longer exist on the session, and the sound preference now lives in notifyEnabled.

I map soundOn to notifyEnabled and vibrateOn to vibrateEnabled in both places, because that matches how the stored sound and shake flags load. I keep the null-session guard and the surrounding try/catch as they are, so a missing session still gives a notification with neither default. Other callers of the old field names probably need the same update and still need a look. A test should check three cases. With notifyEnabled set, the defaults include DEFAULT_SOUND. With vibrateEnabled set, they include DEFAULT_VIBRATE. With a null session, neither is added.